The three transmitter threads in ExternalProcess are named from the opposite point of view to the process they serve. The one feeding the child's standard input is called the "output" transmitter, the one draining its standard output is the "input" transmitter, and a comment is needed to explain the mismatch. This makes the kill order, the start and join sequence, and the error checks hard to read and easy to get wrong when maintaining them. The names should plainly say which standard stream of the child each one handles. Behaviour should stay exactly the same.

Right now ExternalProcess builds three Transmitter threads. outputTransmitter copies the caller's input Reader into process.getOutputStream(), and a comment explains that it writes to the child's standard input. inputTransmitter drains process.getInputStream(). It is a TrivialTransmitter when output is null, and it writes to output otherwise. errorTransmitter does the same for the error stream. The names follow Java's stream view rather than the child process's view, so "output" means stdin and "input" means stdout. The comment on the error checks later in the method already speaks in stdin/stdout/stderr terms. The comment before them says "stdin, stdout, stderr", yet the code tests outputTransmitter first. A reader has to map the names in their head every time.

I'm renaming them to stdinTransmitter, stdoutTransmitter and stderrTransmitter. Another option is to keep the names and add more comments, but the existing comment already shows that this doesn't remove the confusion. Renaming the Java stream accessors isn't possible, so the local variable names are the right place for the fix. With the new names, the one-line comment saying the first transmitter writes to standard input becomes redundant and can go. The comment about discarding stdout when there is no Writer still applies and stays.

This is a pure rename, so the order of operations must not change. Targets go to the SequentialKiller in the same sequence, followed by the process. Threads start in the same order, after the killer is scheduled. The joins after waitFor and the stream closes stay as they are. The error checks keep their order and their exact messages, including "Error writing output to external process" for the stdin side. Those messages are probably matched by callers or tests, so I leave them untouched even though they still use the Java-side wording. The indentation mixes tabs and spaces in the killer block. I keep it as it is to avoid noise.

No other code should need to change for locals. Still, anything that refers to these names in comments or documentation elsewhere probably deserves a quick look. Existing tests should pass unchanged. The useful things for them to pin down are that a failure on each stream still produces its own message, that stdin is checked before stdout and stdout before stderr, and that a null output or error Writer still drains the stream without stalling.